The kit-handling code in the EnderGamesKits plugin is cluttered with redundant syntax. Every armor-slot reset casts null to ItemStack, and every item handed out is wrapped in a one-element ItemStack array before the call to addItem. This makes each kit branch harder to read and easier to get wrong when someone adds or edits a kit. I want these calls written in plain, idiomatic form across all kit branches, with no change to behavior. The same slots should be cleared, and the same items should go into the inventory in the same order.

Each kit branch in the command handler follows the same pattern. It builds one or more ItemStacks and sets their meta, calls clear() on the player's inventory, then sets some armor slots to null. Some kits clear all four slots (helmet, leggings, chestplate, boots) and others clear only helmet and chestplate. Finally it calls addItem once per item and returns true. The null arguments are written as (ItemStack)null, and every addItem call passes new ItemStack[] { item }. Both forms compile and work, but they are noise. An explicit array around a single element for a varargs method, plus casts that add nothing, is typical of machine-like output rather than hand-written code. They also hide the one thing that matters in these blocks, which is which items are given and in what order.

The cast is only needed if there is an overload ambiguity. As far as I know, setHelmet, setChestplate, setLeggings and setBoots on PlayerInventory each take a single ItemStack parameter, so a bare null resolves without trouble. I should still confirm against the Bukkit API version the project builds against that no overload of these setters exists that would make null ambiguous. addItem is declared as varargs over ItemStack, so passing one ItemStack makes the compiler build the same one-element array.

One alternative the code itself suggests is merging each kit's run of addItem calls into a single varargs call. I am not doing that. The comments state that the addItem order decides slot placement, for example the sword in the first slot and TNT first in the redstoner kit. One varargs call would keep the order, but merging changes the shape of the code more than a pure cleanup should. It could also change how a partial failure is reported in the returned map. Keeping one call per item keeps the behavior obviously identical. I am also not pulling the clearing into a helper, because the kits differ in which armor slots they reset, and that difference should stay visible.

The edge case that matters is order. Because the inventory was just emptied, sequential addItem calls fill slots deterministically, so each call must stay where it is. Which armor slots each branch resets must also stay exactly as it is: all four for the first kit and the Lava kit, helmet and chestplate for the others. The surrounding comments still describe the code accurately after the cleanup, since armor still goes into the main inventory rather than being worn.

Nothing else needs to change. The ItemStack import stays in use because the items are still constructed as ItemStacks. If the array construction was the only reason some other import or warning suppression existed, that is worth a quick check, but I expect none.

A test, probably with a mocked or server-backed player, should run each kit command and assert three things. The contents should come out slot by slot in the current order, such as the sword, then helmet, chestplate, leggings and boots for the first kit, and TNT, lever, redstone and redstone block for the redstoner kit. The targeted armor slots should be empty. The command should return true when the player has the permission.